The Dagger factories that provide the Flutter engine still refer to the engine and engine-group types as `a_2` and `d_2`. Readers cannot tell what is being injected. They should use the real `FlutterEngine` and `FlutterEngineGroup` types, consistently across all modules, so the wiring is clear to follow.

Right now `FlutterEngineProviderFactory` implements `Factory<a_2>` and its static `provideFlutterEngine` takes a `GoesWellSectionModule`, an `Application` and a `d_2` host. It passes the last two to `createGoesWellSectionEngine` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names `a_2` and `d_2` are unclear. From how they are used, they are probably the engine and the engine group. The fix is to switch the imports to `FlutterEngine` and `FlutterEngineGroup`. Behaviour stays the same: the same arguments in the same order, and a null still throws NullPointerException.

A local alias would not help readers, so I am renaming the types across every injection point instead. The same rename has to reach the other engine factories, the channel factories, the activity injectors and `FlutterEngineHostProviderFactory`. A few of them still call `Preconditions.e`, and those also need to become `checkNotNullFromProvides`. Every module must then actually expose methods with the matching signatures. A compile-level test should pin down that the graph resolves and that passing a null engine still throws.